The main activity's handler for the Firebase analytics service sits in a field named with a typo ("fireabse"). There is also a redundant cast where the service loader builds its instances. Neither changes behaviour, but the misspelling makes searching and reflection lookups error-prone. The field should carry its correct name, and any code or tests that refer to it by name should be brought into line.

In MainActivity, the Firebase IActionHandler lives in the field "fireabse". It is assigned in setup with new Firebase(this, this), and handleAction forwards every action to it when it is not null. The misspelling is purely cosmetic at runtime. The catch is that the field is also reached by name: MainActivityTest loops over field names with getDeclaredField to check that every service is built. So renaming the field to "firebase" means the string in that test has to change too, or the test will throw NoSuchFieldException. Other reflective lookups elsewhere in the project should probably be checked as well. I'm renaming rather than adding an alias field, because a second field would only hide the typo.

While I'm here, getInstance passes (Activity) this to Constructor.newInstance. The cast is redundant. newInstance takes Object varargs, so dropping it changes nothing about which constructor runs, since that constructor was already picked with getConstructor(Activity.class, IJSBridge.class). The related cleanups in the other service classes are the same kind of change: inlining throwaway locals and dropping an unused getException call. The existing test pins the result: after the rename, every listed service field, including "firebase", must be non-null once the activity starts.